The history, info and flow screens in the coreflow module still look up their strings through the StringRes2 class, while other resource lookups are being consolidated. Every string reference in these views should resolve through StringRes instead, with unchanged on-screen text, so there is one string resource class to maintain.

Right now HistoryView imports com.altano.coreflow.StringRes2 and formats the tag label with getContext().getString(StringRes2.append_param, bean.getTag_title()). The same StringRes2 lookups appear in FieldsAdapter, InfoHistoryDataView, InfoHistoryModifierView, InfoShareActivity, InfoListFragment2, FlowChildDetailActivity and probably other classes. The goal is to have these call sites use StringRes, under the same resource names. I am not adding a shim or alias for StringRes2. I am changing the import and each reference directly, so every class compiles against one holder and stray uses of the old name are easy to search for.

The other holders, DrawableRes2, LayoutRes2, ColorRes2 and IdRes, stay as they are. This work only touches strings. Before switching, I need to check that StringRes actually defines append_param and every other name in use, including the format strings that take arguments, such as info_calendar_title. A missing name will fail the build, which makes that part easy to catch. The check that matters more is that the rendered text is the same: for example, the history tag label should still show the bean's tag title formatted exactly as before.